Table and column names from an entity's stored settings (dbtable, key field, label field, and the "id///table" pairs used for user permissions) go into SQL text unchanged. They should be limited to plain names, and any other value should be rejected with a clear error before a query is built.

Right now PermissionsEI builds its lookup query by joining entityDbParams[0], [1] and [2] straight into the select and from parts. PermsUserPermissionDao does the same with the idName and tblName it gets by splitting a stored string on "///". The tenant id is already parsed as a Long, but these names are taken as they are. I'll add one static helper, checkIdentifier, that accepts only a non-null name matching \w+ (letters, digits, underscore) and otherwise throws IllegalArgumentException naming the bad value. It stays package-visible so the DAO can reuse it. Quoting identifiers instead would depend on the database's quoting rules, so a strict pattern is simpler.

An edge case is a schema-qualified name like "db.table": it would now fail, so I need to check that stored entity settings never use dots. A null from a missing column also fails now instead of producing bad SQL. Tests should cover a normal entity such as teams/id/name, which must still resolve, and a name with a space or punctuation, which must throw.